The footer info line on the business profile settings always reports the kitchen copy as off. This happens even when the shop has it turned on. The shop settings carry that value as 0 or 1, not as a boolean. The line should report on whenever the value is non-zero, so owners see their real receipt setup.

The profile screen builds tvFooterInfo from the shop settings object. It reads kitchen_copy with st.optBoolean("kitchen_copy", false). The receipt settings store that field as an integer 0 or 1. I would not trust optBoolean to treat 1 as true, so it probably falls back to false and the line shows off_lbl even for a shop that prints a kitchen copy. The fix is to read it with optInt("kitchen_copy", 0) and treat any non-zero value as on. When the key is absent, the default of 0 still gives off. Rewriting the value as a boolean on save would change what other screens store and read, so reading it as an integer is the smaller change.

The test for the business profile edit should put kitchen_copy = 1 on the shop row before opening the profile screen. It should then assert that the screen shows "kitchen_copy_lbl: on_lbl". Other places that read this flag with optBoolean probably need the same check.